The canvas class that pages, elements and helpers work against is called BrowserCanvas2. The name says nothing about its role and is easy to confuse with BrowserCanvas. It should be renamed so that its purpose of hosting and drawing a page is clear, with every use updated.

Page.activate takes a BrowserCanvas2. dispatchNamed casts stack.getDocument() to BrowserCanvas2 and returns false when that is null. The same type runs through many other places: the document casts in FormControlElement, ContainerNode, ReplacedBox and StyledElement, the constructors of FocusOrder, LayerComparator, DeferredCall, ScreenObject and BodyElement, the static paintLock used in ViewRefreshCallback, Browser.getInstance() callers, and the test helper Game. The "2" suffix is unclear, and next to BrowserCanvas (whose KEY_SELECT is still used) it invites mistakes. So I am doing a pure rename to PageCanvas and adding no new abstraction or interface.

Behaviour must not change. The null checks, the casts and the painted flag stay as they are. Only the type name changes, along with one doc comment in StyledElement that names it. Browser.getInstance() probably has to declare the new type, and the class file itself needs renaming. The existing tests, with Game.canvas() now returning PageCanvas, should compile and pass as the guard.